The FPay banner handler still types its request callback and call objects with the unclear names verifyConnectionError and onCloseCameraPermissionRequest. Nobody can tell from those names that they are the HTTP client's callback and call types. The FPay banner service interface is moving to the standard retrofit2 types, so the handler has to use those same types too. Otherwise it will not line up with the service signature, and the code stays hard to read.

Right now the handler builds a BannerFPayTransferService, calls getStatic(), and enqueues an anonymous object that implements verifyConnectionError<BannerResponse>. Its onResponse and onFailure take an onCloseCameraPermissionRequest<BannerResponse> as the call parameter. Response is already imported from retrofit2. The service interface's getStatic() now returns retrofit2's Call<BannerResponse>, and its annotation becomes @GET. So enqueue expects a retrofit2 Callback, and the override signatures must take Call<BannerResponse>. The old names are unclear aliases, and keeping them would leave this file out of step with its service.

The fix is to swap the two o.* imports for retrofit2.Call and retrofit2.Callback. Then I change the object's supertype and the call parameter types in both overrides. The bodies stay as they are. The success path still calls bannerFPayDidSuccessfully, and the failure path still builds an FPayStatusEntity around an AndroidEntity and passes it to bannerFPayDidNotSuccessfully. I won't add an alias or an adapter, because the other interfaces in this work are going straight to retrofit2 types too.

Other classes that still reference those o.* names probably need a look. A test should mock the service and check that a failed or unsuccessful response reaches the not-successfully delegate and a good one reaches the success delegate.